When a teacher switches the app to Marathi, the grade card shows zero working days and zero present days for every month, even though attendance was taken. The same class looks correct in English. The month names should stay in Marathi, but the attendance counts must be the same whatever language is chosen. As things stand, the grade card is useless to Marathi-speaking teachers. It should show the real days for each month. Switching between students quickly should also never leave a stale student's figures or a spurious error on the screen.

GradeCardViewModel builds twelve months of attendance, from June of the start year to May of the next. For each month it builds a "yyyy-MM" key with String.format("%04d-%02d", ...) and passes it to attendanceRepository.countDistinctAttendanceDaysForClassInMonth, which matches stored dates by prefix. String.format with no locale argument uses the default locale. The app sets the default locale to the chosen language, and Marathi formats digits in Devanagari. So the key becomes something like "२०२४-०६", while dates are stored as plain ASCII strings such as "2024-06-03". Nothing matches, and every month counts zero.

The key is a storage format, not display text, so I pin it to Locale.US at the point of formatting. The other option is to stop the app from changing the default locale, but that would also affect the month names, which should stay localized. It would also only hide the bug for any other locale-sensitive formatting elsewhere. I leave display formatting alone, which is why the June label should still come out as "जून". Other String.format calls that produce storage keys probably deserve the same check, which still needs a look.

While I'm in loadGradeCardData, I notice each call launches a fresh coroutine and never cancels the previous one. A slow load for an earlier student can finish last and overwrite the current one, and a test waiting for the loading to settle can see the wrong state. I keep the job in gradeCardJob and cancel it before starting a new one. The catch block takes any Exception and writes e.message into error. That would turn my own cancellation into a visible error, so I rethrow CancellationException before that handling.

The test inserts one attendance record for "Asha" on 2024-06-03 with period_daily. It switches the default locale to Marathi, builds the view model from real repositories on a clean database, selects the student, and waits until monthly attendance is present and loading has finished. The first month should equal MonthAttendance("जून", 1, 1). That checks both that counting works under Devanagari digits and that the label stays localized. The test has to restore the original default locale in a finally block, so the other tests aren't affected.